The Message column list used to copy rows into a rebuilt table is written out separately in each migration from version 16. The MessageDataReactions list is repeated the same way. The copies can drift apart, and a column-order bug could be fixed in one and missed in another. The list for each table should be kept in one place.

Right now addForeignKeyToMessages in Migration16To19 builds its own string of the nineteen Message columns, with a comment explaining the order: a store made before version 6 holds forwardMessageId before forwardGroupSubject. Migration16To17 and Migration16To18 carry the same string and a comment giving the same explanation of the order. The two 16-based migrations that rebuild MessageDataReactions each spell out that table's five columns too. Because INSERT ... SELECT copies by position, these names must match the copied columns exactly. Any copy that drifts would silently put values in the wrong columns on older stores.

I'll define MESSAGE_COLUMNS and MESSAGE_DATA_REACTIONS_COLUMNS once as internal constants, each with a doc comment giving the version-16 meaning and the old-store ordering. Each migration then passes the constant to addForeignKey. The CREATE TABLE bodies stay as they are. A test should migrate a pre-version-6 Message layout through each path and check that forwardGroupSubject and forwardMessageId keep their own values.